When the news list fails to load (a resource, JSON or network error), nothing tells the user: the progress dialog closes and the list stays as it was. A failed next-page load also seems to leave paging stuck. The user should be told, and a failed page should be retryable.

In the news list's background task, any resource, JSON or IO failure makes doInBackground return null. onPostExecute then stops the progress dialog, and the null falls through the status check without any message. For a later page, the page counter has probably already been moved forward when the request was issued. If so, the next attempt skips the failed page, and the load-more button may stay hidden. I want to handle null explicitly right after stopProgressDialog: show a toast saying 数据加载失败 and return early. When _startindex is greater than 1, it was a paging request, so I also set pageIndex back to _startindex - 1 and make btn_loadmore visible again, letting the same page be requested once more. A first-page failure only gets the toast. A result that arrives with a status other than "1" still goes through the existing path, and the comment in doInBackground should now say that the null is reported.

The test should cover the full round trip. It removes the news data from the stub server and pulls up for the next page. It waits for the failure toast, then restores the data and lets the main looper idle for a moment. A second pull-up should then bring the list to 3 items. The pull-up gesture is moved into a helper so it can be used twice.